In the EPG options popup, the "hide / show channel" entry does nothing: the popup closes and the channel keeps its visibility. Users should be able to hide a visible channel or show a hidden one from this popup, with the guide's rows updating to match. The rows are rebuilt for today, so the action should only work while the guide shows today. On any other day the user should get a short message that it applies to today only.

Kind 0 closes the popup and posts kind 3, but the default branch of EpgFragmentAction4 returns Unit without doing anything. Its real body never compiled against ChannelActionJob: the call passed 6 arguments, while the job took 10 in a variant-based form and read fragment and context members that don't exist here. I'm reworking ChannelActionJob into a 6-argument suspend job (fragment, snapshot, timeMs, channelId, programEntry, continuation) that CoroutineLauncher can run as a Function2. Kind 3 then launches it the same way kind 2 does. That is simpler than keeping the variant-casting job and bending its fields to this fragment. The old variant-based job is kept apart unbuilt.

Before launching, kind 3 takes the shown day from selectedTimeMs(), falling back to defaultTimeMs if that is null, and asks isTimeRestricted. When the guide shows another day than today, showRestrictedToast tells the user and no job starts. Those three helpers go on EpgFragment. The job's time comes from target.clock.millis(), with System.currentTimeMillis() as the fallback if the clock throws. Unlike kind 2, this path has no overlay, view-mode or channel-count checks, and I'll note that in a comment. The class comment also needs updating, since only kind 2's body is still set apart. A test should check three things: on today, a visible channel becomes hidden and leaves the rows, while a hidden one is shown again. On another day, only the toast appears and no job is launched. And a clock that throws still lets the job start.